The reading plans feature has only one Robolectric test, which browses a category and starts a plan. Everything else goes unchecked: search and recent searches, opening a day's passage, finishing, restarting and deleting plans, daily reminders and the screen a reminder opens, offline behaviour, and a plan the server does not know. Cover these flows end to end through MainActivity against the stub server.

Two screens also get in the way of real users. On a plan's screen, the header can push the day list out of reach. On completed plans, tapping the "Delete" label does nothing.

Today the test uses createAndroidComposeRule with MainActivity, so the activity starts before the test body runs. Connectivity is set once in an init block, and the only test navigates to the reading plans home and starts "The Gospel of John in a Week". That rule cannot launch MainActivity with a custom Intent. It also cannot change the network or the onboarding flag before launch, or seed plan rows beforehand. A reminder arrives as an Intent carrying planid, planday and the plan's fields, so a rule that launches on its own cannot test it. I will switch to createEmptyComposeRule and launch with ActivityScenario from a start helper. The helper sets the network, launches, advances the clock past the splash and, if a route is given, navigates the way the menus do.

Robolectric keeps the Room database across tests in the same sandbox, so seeded plans from one test would leak into the next. A @Before hook clears all tables. It runs on a separate thread and joins, because Room probably refuses that work on the main thread. A startedPlan helper inserts a two-day plan with id 9, John 1 on day 1 and John 3:16 on day 2. Flags let it mark the first day done or the whole plan completed, and assertions read back through the DAO flows with first().

Each new test should pin an observable outcome, not just a screen. Starting a plan stores seven distinct days. A search for "psalm" leaves "Psalms of Comfort" as the only recent search. Tapping "Jan 3:16" passes book 43, chapter 3 and verse 16 to home and records day 2, verse 16 in the day activity. Marking the last day lands on completed plans, and Restart leaves a single active plan. Delete empties the plan's days. A reminder is scheduled with INTERVAL_DAY, and its intent carries planid 9 and the next unfinished day, 2. A reminder intent opens readingplansdesc. Offline lists show "No internet connection". A plan id of 404 is not stored and the screen stays on its description.

Home belongs to the bible reading area and its destination may not be in this NavHost's graph. So in that test I add a placeholder ComposeNavigator destination matching home's route pattern and assert on the back stack entry's arguments. I also check that utils.readingplanScreenHandler remembers readingplansdesc, so reading can return there.

Writing these tests exposes two UI problems worth fixing for users too. In ActivePlanScreen the image, progress and reminder row sit above the LazyColumn, outside it. On a short window the day rows are squeezed and "Day 2" cannot be scrolled into view. Moving the header into the LazyColumn as its first item makes everything scroll together, and the test can use performScrollToNode. In completedPlans the delete action is an IconButton with a separate, inert Text beside it. I will turn both into one clickable Row with padding so the icon and the label delete the plan and cancel its reminder. That is probably simpler than just widening the icon's touch area. It needs the clickable import instead of IconButton.

For the reminder I confirm the TimePickerDialog through ShadowDialog at its default 08:00 and expect "Daily reminder at 08:00". The onboarding flag is set before the reminder launch, so the intent is not sidetracked by onboarding. Waits use text substrings and onFirst, since labels such as plan names can appear more than once.